When an ETSI signature-policy identifier is printed, nothing comes out. Its toString(StringBuffer, String) is empty, so a dump of a signed document or signature-policy attribute shows neither the policy OID nor its hash. It should show both, so people can see which policy a signature claims.

Today ETSISignaturePolicyId.toString(StringBuffer sb, String indentation) has an empty body. Any caller that builds a description through it, such as the signature-policy attribute's toString, probably gets nothing for the explicit policy. I will append the policy OID, and when there is a hash, the hash algorithm and the hash value. Each goes on a new line, prefixed with the indentation, so it fits the caller's nesting. The hash bytes go through Tools.toHex so the output is readable, not an array reference.

The hash is mandatory in SignaturePolicyId, but sigPolicyHash, or its value, may be null on a partly built object, so the hash line is guarded and printed only when both are present. I leave the qualifiers out for now. A test should check that the printed attribute contains "sigPolicyId: " followed by the OID. It should also check that printing an implied-policy attribute with no id does not fail.